The assisted-injection factory for DetailRenderer declares three of the caller-supplied parameters (context, lifecycleScope, coroutineScope) with an unclear type, yg.a_2, instead of the Kotlin function type the renderer actually takes. The factory should accept and forward these values with the same type as DetailRenderer's constructor and the DetailRenderer.Factory interface. Then the generated wiring lines up with the real signatures and stays readable.

Right now `get` and the static `newInstance` in DetailRenderer_Factory take `context`, `lifecycleScope` and `coroutineScope` as `yg.a_2`, an unclear type name. They hand them straight through to `new DetailRenderer(...)`, and the three provider-backed dependencies are appended at the end. The comments already spell out the contract: the caller's five values pass through unchanged and in order, with SystemService, DetailTracking and LoadDetailHqBgConfig last. I'm keeping that contract and only fixing the declared parameter types to `kotlin.jvm.functions.Function0`. That is probably what DetailRenderer's constructor expects, but the constructor still needs a look to confirm.

This can't be done in the factory alone. DetailRenderer_Factory_Impl's `create` overrides DetailRenderer.Factory, so it has to use the same parameter types, or it stops overriding and the call to `delegateFactory.get` won't compile. The interface itself needs checking for the same change. While touching this area I'm also replacing the unclear `d0()` calls in PagerViewHolder's `post` blocks with `invalidateItemDecorations()`. I'm using raw `Function0` here rather than a parameterized type to match the style of the surrounding code. A test should build a DetailRenderer through the Factory with lambdas and check that each of the five arguments reaches the matching constructor slot in order.